The data model classes (Albums, AppUserBean, DynamicBean, LoginBean, RedPackTaskBean and others) carry many getters and setters that nothing in the app calls. This unused boilerplate bloats the classes and hides which fields the app actually reads or writes. Trim each class down to the accessors it really uses.

In Albums, the accessors cover every field. The app probably reads only getId and getPhoto, and writes only setPhoto, setPhotoAddr, setPhotoBucket and setPhotoKey. setId, getPhotoAddr, getPhotoBucket and getPhotoKey look dead. The other beans follow the same pattern. LoginBean keeps getAlbums but drops setAlbums. AppUserBean keeps setSend but drops getSend. RedPackTaskBean keeps only its getters. I remove only the unused methods. The fields themselves, the Serializable implementation and the serialVersionUID constants stay, so serialized objects and the wire format keep their shape.

The main risk is hidden callers. Reflection-based JSON mapping probably fills these beans. If the mapper binds through setters rather than fields, removing a setter such as setId or setAlbums would silently leave that field empty. I still need to check the mapper's configuration and any ProGuard keep rules before deleting anything. I also need to grep the code, including XML data binding, for every accessor I remove. A good test parses a typical login and album response and asserts that the retained getters, such as getId and getPhoto, still return the expected values.